The shared click listener has fallen out of step with the form activity and the home location fragment. Showing the picture dialog should still hide the picture options. Tapping "manual location" should log the fragment's own manual-location-tapped analytics event, then open location search, so the event name stays consistent.

In the form case, ActionClickListener shows the dialog builder and then calls showPictureOptions(false) on the form activity. This hides the picture options whichever button is pressed later. In case 12, it builds a CustomEventMetric and takes the event name from homeLocationFragment.locationTapEventName. It attaches LocationSession.getLocationInfo(), logs the event through JumboLogger, and then calls HomeLocationFragment.openLocationSelection. I am moving these call sites to setOverlayVisible(false) on the activity and to openLocationSearch on the fragment. I also want the event name to come from manualLocationTappedEvent, which the fragment already defines as "LocationPermissionManualLocationTapped".

That field is private today, so I make it public, as currentLocationTappedEvent already is. I prefer this to defining a second copy of the string in the listener, because keeping one source means the name cannot drift. The order stays the same: log first, with the location info as it is before the picker opens, then navigate. A test should check that action 12 logs exactly one event with that name and the current location info before the search opens. It should also check that showing the form dialog hides the overlay.